The about, quick start and timetable page lookups take a boolean whose name differs at every layer. The interface calls it isMobile, needTimetableCopyright or isLaunch, the repository calls it forceReload, and the AWS source calls it isFirstLayer. Its real job is to pick which brand's variant of the page to return, and the repository's comment wrongly says it interacts with the ResponseFetcher. This misleads callers and reviewers. The flag should have one name that states its meaning consistently through the data source chain, and the documentation should be corrected to match.

In PagesAwsDataSource, getAboutPage, getQuickStartPage and getAboutTimetable each forward a boolean to getPageByAppIndex. That function fetches all pages, flattens them and keeps the first one for which isExpectedPage(appIndexField, flag, variantConfigs.isDeuApp) is true. The name isFirstLayer, and the "code, layer and variant" wording in the KDoc, suggest a layering concept. The flag actually selects the brand variant, Lornezo Pass or not. Each layer has invented its own name for it. The Java repository's forceReload, with a comment about combining with the ResponseFetcher, is the most misleading, because nothing in this path touches fetch behaviour.

I want a pure rename to isLornezoPass everywhere the flag appears: the PagesDataSource interface, PagesRepository and this Kotlin class, including getPageByAppIndex's parameter and its default of true. I also need to reword the KDoc to "code, brand and variant" and the repository comment to say which page the flag selects. I am deliberately not replacing the boolean with an enum or a brand type, even though the variantConfigs lookup suggests brand could come from configuration. That would change the call sites and behaviour, and this task is only about making the existing contract readable. The parameter order and the default value stay the same, so no call site changes meaning. isExpectedPage itself probably still names its second parameter differently, and that needs a look for consistency.

The Kotlin overrides use positional parameters, but any Kotlin caller that passes the flag by name, such as isFirstLayer = ..., would break. I should grep for those. Existing tests should pass unchanged. A useful test pins down that passing true and false for the same app index returns the two distinct brand pages. It should also check that a missing match still fails with NoSuchElementException.